The AI chat needs to save a document its answer suggests into a folder, or add a note to it. That document can be an opinion, a ruling or a law article. Today the only calls that do this are the readers' own, and each one emits results under a fixed set of result names. The chat's collectors recognise a different set, so they would not understand those results. The chat should be able to reuse the same requests with its own result names, and the readers should behave exactly as they do now.

Right now ArticleAnnotations.emitAddNote hard-codes ResultNames.RESPONSE, and emitAssign hard-codes ResultNames.APP_STATE, when they call collector.fetch. The siblings in other files do the same with their own constants: NoteRepository, PrecedentFolders and OpinionAnnotations. The chat's collectors expect the app.flow result types, so a fixed name set doesn't work for them. I could copy each request body into the chat code with different names, but then the token lookup and the API call would be duplicated in two places. Instead I'll give each function a trailing `names` parameter. Its default is the constant that function already uses, so every reader's call keeps its old result names without being edited. BookmarkRepository.emitAssignArticle just forwards to emitAssign, so it has to take `names` too and pass it through.

I'm adding @JvmOverloads so that any Java-style caller of the old arity keeps working. Callers that reach these functions some other way should probably still get a look. The new chat coroutine classes depend on all of this landing together. A test should check two things. First, that calling without `names` still emits RESPONSE or APP_STATE as before. Second, that passing a custom ResultNames sends its results to the collector while the same API call is made with the stored token.